Arabic display shaping is wrong in two ways. Lam followed by alef with hamza below (U+0625) never becomes its ligature, while lam followed by waw with hamza (U+0624) wrongly does. And when a line contains the same number twice, only one copy gets its digits reversed for display. Both should render correctly.

The glyph table maps "\u0644\u0624" to the presentation forms \ufef9/\ufefa. Those forms are the lam-alef-with-hamza-below ligature, so the key should be lam followed by U+0625. Today U+0624 after lam is merged into the wrong glyph, and a real U+0625 after lam is left unmerged. I only need to fix the key; the forms themselves are right.

The number loop walks the matches backwards. It calls str.lastIndexOf(arr[i], from), but the next search starts at the previous match's position, not before it, which is what the comment says it should do. With two equal numbers, the second search finds the same index again. That segment is overwritten with the same reversed digits again, and the earlier copy is never touched. Searching from from - 1 makes the matches distinct. The first search starts from the initial from, probably the string length as in HebrewHandler. One position less than that still finds the last occurrence, because a non-empty match cannot start at the string's length. HebrewHandler has the same loop and needs the same fix. Tests should cover repeated equal numbers and the U+0625 ligature.